In the named-actions panel, the local variable holding the default name offered in the "Enter Name" dialog is called successName. That name says nothing about what it holds, which is a suggested first free name such as action_3. It should be renamed so the code reads correctly. Behaviour stays as it is.

Right now the add-action handler counts up from i = 1, builds "action_" + i, and keeps incrementing while listModel already contains that string. It then passes the result as the initial value to JOptionPane.showInputDialog. The variable is called successName, but nothing here is about success. It is the name we suggest to the user, and the comment above the loop already describes it as a suggestion. I'll rename it to suggestedName at its declaration, inside the loop condition and body, and in the showInputDialog call.

This is purely a rename of a local variable, so nothing outside this block refers to it and no other code needs changing. The loop logic, the dialog text and the null check for cancel all stay the same. Existing behaviour is enough to cover it. If there is a test, it should still check that with action_1 and action_2 taken, the dialog defaults to action_3.